The commission accounts spinner on the connect-collection statement screen expects a list of collection parameter items, but the screen's commission account data is a list of plain account strings. The spinner should accept and show those strings so the screen's setup fits together.

Right now `setupCommissionAccountsSpinner` takes `parameters: List<CollectionParametersListItem>`. The screen's view model contract exposes `commissionAccounts` as `Flow<List<String>>` and `selectedCommissionAccount` as a `FlowCollector<String?>`, and the page reads `commissionAccountsSpinner` with `itemSelectionsWithHeader<String>()`. So the data this spinner is fed is strings, not parameter items, and the parameter type has to change to match. The doc comment already says that position 0 holds a plain String prompt. That makes a string-typed adapter the natural fit, rather than converting strings into parameter items.

I will change the parameter to `List<String>` and drop the now-unused `CollectionParametersListItem` import. The adapter itself builds on the prompt-first list. I still need to check that whoever calls this function with `vm.commissionAccounts` compiles. A test should pin down that the prompt sits at position 0 and that selecting a real account emits its string.